The dictionary starter only works when Spring Data Redis is on the classpath. Without it, the app fails at startup instead of falling back to the in-process dictionary cache. With Redis present, entries written to the cache cannot be read back, because `DictData` is an interface that the JSON mapper cannot build. The starter should start either way. It should use the Redis-backed cache when Redis is available and the local cache otherwise. Cached dictionary entries should survive the round trip through Redis intact.

Today the Redis-backed `dictCache` bean sits in `DictClientAutoConfiguration` next to the local fallback. Its method signature takes a `RedisTemplate`, and `@ConditionalOnClass` on a bean method does not stop that type from being resolved when the class is introspected. So an app without Spring Data Redis probably breaks before any condition runs. The Redis cache belongs in `DictClientRedisConfiguration`, which already deals with `RedisTemplate` and `RedisConnectionFactory`. I'll carry over its conditions and `@Order(-1)` as they are.

`DictClientAutoConfiguration` then becomes a proxy-free `@Configuration` that imports the Redis configuration. Bean definitions from an imported configuration are registered before the importing class's own methods, so the Redis cache should be in place before the local `dictCache()` checks `@ConditionalOnMissingBean(DictCache.class)`. It still needs confirming that the Redis configuration guards itself against a missing Redis class at the class level. The same class should also provide `SpringContextHolder`, `DictServiceFactory` and `DictFactory`, each behind `@ConditionalOnMissingBean`, because the static utilities look them up through the holder.

The read-back failure comes from the `ObjectMapper` built for `dictDataRedisTemplate`. Values typed as `DictData` are an interface, and Jackson has no concrete type for them. I'd rather register an abstract type mapping from `DictData` to `DictDataImpl` than turn on default typing. That keeps class names out of the stored JSON and keeps the mapping local to this mapper.

Tests should start a real app against a Redis server. They should pin down that the cache bean is `DefaultRedisDictCache`, that a second lookup is served from Redis in `seq` order rather than service order, and that deletes force a new service search. A second test should filter Spring Data Redis out of the classpath and check that the context starts with `DefaultLocalDictCache`.